When an external order from the CE ("centerelectronics") system has several sub-orders and one of them is already invoiced locally, a later pull for that order must still bring in the sub-order that has not been seen yet. Nothing guards this today, so a check keyed on the order number instead of the sub-order could silently drop new sub-orders.

The existing tests in BillCenterPullOrderJobTest drive the pull through HostRunner with a JSON scenario. They seed server data for ExternalOrderSystemsServer and local rows in sim_isomerism_bill_data, then inspect "return" and "saved". In local rows, billno holds the sub-order id and bill_json_data holds the parent order id. That makes it easy to imagine a duplicate or invoiced check that matches on the parent order and skips the whole order once any sub-order carries invoice_status "1". I want a test that pins the per-sub-order behaviour.

I load pull-order-centerelectronics.json and add a second sub-order, CE-S-20261205-02, to the same order. I build it by serializing and re-parsing the first entry rather than adding the same object, so that changing subOrderId does not also change the original. I seed one invoiced row for CE-S-20261205-01 under CE-O-20261205-01. Then I call BillCenterPullOrderService.syncOrder with "CE" and opKey "PC" for that order number. The test asserts that "return" has two entries, probably one per sub-order, and that the pulled bill for CE-S-20261205-02 carries that billno. I leave unpinned what happens to the already-invoiced sub-order, since this test cares only that the new one is not lost.